The fragment click listeners and option handlers cast `fragment.getActivity()` to `Context` before passing it to `EasyTracker.getInstance`. The cast is redundant noise, and it keeps an `android.content.Context` import alive only for that purpose. Clean these call sites up across the fragment package.

In `CleanAllClickListener.onClick` the code logs an analytics event, then calls `EasyTracker.getInstance((Context) fragment.getActivity())` before `requestCleanAll` and `MonitoringService.refresh`. `getActivity()` returns an activity, which is already a `Context`, so the cast changes nothing at runtime. It is the only use of `Context` in this file, which is why the import exists. The same pattern repeats in the auto-start, escape-traffic, battery-seniority and notification-details listeners and in `BatterySeniorityFragment.onOptionsItemSelected`.

I'm dropping the cast and the import in each file rather than pulling the activity into a typed local. That keeps every edit to one expression per site, and the event names and categories stay untouched. Before removing `Context` from a file I need to check it has no other use there, such as in `BatterySeniorityFragment`, which keeps its other `android.content` imports. The only real check is that everything still compiles and that the events still fire with the same names.